The client job tests leave two player-facing behaviours unchecked. First, when a player logs in next to a mob that already has a level, its name tag may never show "Lv N Name", because the level is only known if the player was present when it was set. Second, nothing shows that a HUD group dragged in the layout editor keeps its new position after the game restarts. I want both pinned down so players see correct mob levels on login and keep their HUD arrangement between sessions.

The client tests already drive a scripted host through steps like join, spawn, hold, attack, look and nameplate. One existing case checks that a nameplate clears when the old session ends. Nothing covers the reverse: a mob levelled while the client was away, then seen again after a fresh login. I plan to give the zombie a level by attacking it with an iron sword as a marshal, run "relog", look at it, and require exactly one nameplate line of the form "name tag: Lv <digits> Zombie". The level is probably random, so I match it with a pattern instead of a fixed number. The size check guards against stale duplicate lines.

HUD layout persistence can't be tested in one shared host, because the saved position has to survive a real restart. So I use a JUnit TempDir as the game directory and run two separate sessions through HostSteps.separate. The first prints the HUD, opens the config screen, clicks Adjust HUD Layout, drags from 10,20 to 110,120 and clicks Done twice, and that earlier "hud" output must contain the group at "44,11: Dev". The second session reuses the same directory, only ops Dev, selects the class and prints the HUD. It must show "144,112: Dev" and must not show the old "44,11" line, which proves the position came from the saved file.

This depends on separate working over a shared directory and on the host understanding click and drag. I still need to confirm those helpers exist and that the config file is written under that directory.